The game board is always square: its size comes from the single "numX" preference and is used for both dimensions. Even so, the game class keeps a separate public height field, numSquaresY, that is only ever set equal to the width. Having two fields suggests the board could be rectangular, which it cannot be, and it lets the two values drift apart if someone later changes one of them. I want that redundant height field gone and one board dimension used everywhere. Gameplay, moves, undo and game-over detection must behave exactly as they do now.

Right now the constructor reads numSquaresX from the "numX" preference, with a default of 4, and then sets numSquaresY = numSquaresX. The Grid is built with both values, and the rest of the class uses numSquaresY as the bound in the inner loop over yy, as a dimension of the before snapshot array, and in the reversed yy index. That covers clearing field and undoField in newGame(), sizing the before snapshot in the move routine, walking the board in movement order, clearing mergedFrom afterwards, and the adjacency scan that checks whether any merge is still possible. Since the two fields always hold the same value, the second one adds nothing. It is also public, so anything could overwrite it and leave the bounds out of step with the Grid.

The simplest fix is to delete numSquaresY and use numSquaresX wherever it appears. That includes Grid construction, the Tile[][] before allocation, and the reversed-order calculation yy = numSquaresX - 1 - j when vectorY is 1. I could instead keep the field and make it final, or add a single size field and rename numSquaresX. Renaming would touch every other reader of numSquaresX, and keeping a value that always equals another one still leaves the false idea that the board can be rectangular. Reusing numSquaresX keeps the edit inside this class.

The main risk is outside this file. Because numSquaresY is public, another class might read it, for example the view or rendering code when it lays out cells, or the animation grid. I still need to search the project for it before removing it, or the build breaks. Grid itself still takes two dimensions, and passing numSquaresX twice keeps it square. Behaviour should not change, since every loop bound and array size keeps the same numeric value.

For tests, I would check a few things on a non-default size such as 5 or 6, so a leftover hardcoded 4 would show up. New games should start with the board cleared. Moves in all four directions should give the same board as before, especially the vectorY == 1 ordering. The no-moves-left check should still find merges along the last row and column.